The chat package's recomposition wrapper replays the generic bundle ItemList with its stored items, header and footer. The create-group flow needs its own screen content, so when recomposition happens it should redraw the create-group screen's content with those same stored arguments.

ContentWrapper2 is a small restart callback. It holds items, header, footer and flags. When it is invoked with a composer, it computes updated flags through O.d_2.U(flags | 1) and calls ItemListKt.ItemList with the stored values. The restart target is wrong. The create-group screen now provides its own Content composable. That content also takes items, header, footer, the composer and the flags. A restart should re-enter that composable, not the shared bundle list, or the replay would redraw something different from what was first composed.

The fix is to point the call and the import at CreateGroupScreen.Content and leave the argument order, flag handling and E3.A_2.a return value exactly as they are. I'll also correct the class comment. I still need to confirm that Content's parameter order and types match ItemList's, and that the code that builds this wrapper is in the create-group content. A test should check that a forced recomposition redraws the create-group screen with the same items, header and footer.